Several list adapters each define their own identical loading-footer view holder, a bare RecyclerView.ViewHolder wrapping the load_more_content layout. The same thing is repeated in SupplyAdapter and NewsAdapter. The "load more" footer should come from one shared holder so the adapters stay consistent and there is less duplicated code.

Right now SupplyAdapter's onCreateViewHolder returns an InvoiceViewHolder for bill items. For every other view type it returns a nested LoadingViewHolder that only calls super(itemView) on the inflated load_more_content layout. NewsAdapter has its own identical copy. The footer has no behaviour, so each copy adds nothing. DashboardAdapter already has a DashboardLoadMoreViewHolder, which these adapters can use. I'll point both adapters there and delete the local classes, rather than create yet another shared class.

In SupplyAdapter and NewsAdapter, each local LoadingViewHolder class is removed, and any instanceof checks or casts against it in these adapters or other files still need a look. DashboardLoadMoreViewHolder must be static and public with a View constructor, or the nested construction won't compile. NewsAdapter gets a new import. SupplyAdapter may need one too, depending on its package. A View import could become unused. A test should check that the loading view type still inflates load_more_content and that bill and news items still bind correctly.